The on-road presenter and the wait-for-driver presenter each carry their own copy of the same trip-polling machinery. Both keep the order id, a main-thread handler, a poll task and a delayed refresh task, the trip-info request and the pending "done" callback. The copies already differ in small ways, such as whether a finished ride may restart polling. A fix to one is easy to miss in the other. I want a single shared implementation that both presenters use. Page behaviour must stay exactly as it is today: when polling starts and stops, when the request is skipped, and when the page's callback runs.

Today OnRoadPresenterImpl builds its own Handler on the main looper and two Runnables. The pollTask calls loadTripInfo. The refreshTask installs pollTask on OrderManager and starts polling, but only if the view is attached and the ride is not finished. refreshOrder stores the caller's Runnable in pendingDone, removes any queued refreshTask and reposts it after max(0, delay). loadTripInfo returns early when there is no view or no activity. Otherwise it asks OrderRequestManager for the trip info and feeds the answer to updateTripInfo. When an update ends without a cancel, arrival or finish, the pending callback is taken, cleared and run once. stop() removes the refresh and stops OrderManager's polling. WaitDriverPresenter has the same code almost line for line. Its refresh guard checks only that the view is attached, and its start() installs pollTask on the manager.

The root problem is duplication. The only real differences are where the activity comes from, what a refresh may check before polling, and what is done with a TripInfo. I plan an abstract base class in the transaction package, TripStatePoller. It owns orderId, pendingDone, the handler, both Runnables, setOrderId, refreshOrder, loadTripInfo, runPendingDone and stopPolling. It leaves three hooks: getPageActivity, isPolling and updateTripInfo. I considered a helper object that each presenter holds and delegates to. But both presenter interfaces already declare setOrderId and refreshOrder, so that would mean forwarding methods in every presenter. It would also need a callback interface for the hooks anyway. Inheriting lets the base class's public methods satisfy the interfaces directly. Neither presenter has another superclass, so nothing is in the way.

The hooks must keep today's guards exactly. In OnRoadPresenterImpl, isPolling returns view != null && !finished. In WaitDriverPresenter it returns view != null. getPageActivity returns null when the view is gone, and otherwise the view's activity. loadTripInfo, which now checks only for a null activity, therefore skips the request in the same cases as before. updateTripInfo becomes an override but stays final in both presenters. The inline pending-callback code becomes runPendingDone(), so it still runs at most once and only after the early returns. stop() in the on-road presenter calls stopPolling(). WaitDriverPresenter's start() still sets pollTask, which now comes from the base class.

I need to drop the duplicated fields and the old android.os.Handler, Looper, RequestCallback and OrderRequestManager imports from both presenters. I also need to add the android.app.Activity import. Any other code that reads orderId, pendingDone, handler or pollTask on these presenters still finds them as public members, only inherited now. It is probably worth a quick search to confirm nothing relied on them being declared directly. The handler is still created at construction on the main looper, as before.

Tests should pin down several things. A refresh does nothing when the view is detached, and in the on-road case also when the ride is finished. A negative delay is clamped to zero. A second refreshOrder replaces both the queued refresh and the pending callback. No trip request is made when there is no activity. The pending callback runs exactly once, and not at all on the cancel or finish paths. Finally, stop removes the queued refresh and stops the manager's polling.